Opening the create-work screen from a sample in SampleFragment goes through a speaker-intent helper that is not consistent with other callers. AnchorFragment, for example, calls a different method on it. All callers should build this intent one agreed way, so the create-work flow has a single entry point that is easy to follow and maintain.

Today SampleFragment builds the intent through SpeakerIntentBuilder.buildIntent. It passes the context, synthInfo, speaker, musicInfo, the speaker rate, works id and name, three nulls and source code 4. AnchorFragment calls SpeakerIntentBuilder.createIntent with the same argument shape and source 2. So one builder exposes two names for what looks like the same job, and it sits apart from the presenter that drives work creation. Alongside this, UploadResultTask is moving from static accessors on AdvancedSetupPresenter to direct fields and instance methods on its presenter. That suggests the presenter side is being reorganised around one create-work presenter.

I point SampleFragment at CreateWorkPresenter.createWorkIntent and keep the argument list and the source value 4 exactly as they are. The type check on works.getType() that follows stays as it is. I also swap the import. I still need to check that createWorkIntent takes this same parameter order and that no other caller still uses SpeakerIntentBuilder before it goes. A test should confirm that the intent from a sample still carries the speaker, music, rate, works id and name, and source 4.